FriendService declares its endpoints with short, opaque names (b_2, f_2, t, c_2, e_2, o, h_2) imported from packages named m and m.y. It is hard to tell which HTTP verb, parameter kind or return type each one means, and the interface probably doesn't line up with the Retrofit 2 library the rest of the networking code is moving to. I want the interface written with the standard Retrofit 2 annotations and call type, with every path, version query, parameter name and verb kept exactly as it is, so the friend endpoints are readable and build against the real library.

Read in context, the current annotations map one-to-one onto Retrofit concepts. f_2 carries a relative path and acts as a GET. t names query parameters. e_2 marks a form-encoded body, o is a POST with a path, and c_2 names form fields. h_2 takes path, hasBody and method arguments, so it is the generic HTTP annotation, used here for a DELETE with a body. b_2<String> is the call type every method returns. The meaning is all there, but the names hide it. The same opaque set appears in the sibling service interfaces and in RetrofitService, so the fix belongs across the package.

I'll replace the imports with retrofit2.Call and retrofit2.http.GET, POST, HTTP, FormUrlEncoded, Field and Query, then swap each use in place. I considered keeping thin local aliases so existing code still compiles unchanged, but that would preserve the confusion this task exists to remove. Using the library types directly is simpler, and it matches how the other services are being converted.

Some details must survive exactly. Each path keeps its "?_v=1.0.2" suffix, and Retrofit will append @Query values after that existing query string. getFriends and sendFriendAnyRequest still share "api/friend" and differ only by verb. deleteRecommendFriend has to stay a DELETE with hasBody = true, because Retrofit rejects @Field parameters on a form-encoded request that has no body. The field and query names stay untouched: page, phone_list, fb_ids, type, to and _id. The parameter name phoneList on getFacebookFriendByApp is misleading, but renaming it is outside this task.

Anything that holds the return value as b_2 will need to take retrofit2.Call instead. That probably means the code that builds these services and enqueues the calls, and it still needs a look. A test should create the service through Retrofit against a mock server and call each method. It should check that getFriends sends a GET to api/friend with _v, page and type in the query. It should check that sendFriendAnyRequest posts a form body with to and type. And it should check that deleteRecommendFriend sends a DELETE carrying a form body of _id.